The location permission callback in the weigh screen no longer lines up with the APIs it uses. It implements the result callback as a raw type taking a plain Object. It builds the dialog config with a trailing numeric argument, and it creates the info dialog by assigning a field directly. Update it so it compiles against the current dialog and callback APIs and still shows the "enable location" dialog.

Right now LocationPermissionCallback implements ActivityResultCallback as a raw type, so onActivityResult takes an Object and casts it, though the result is never read. Only the current location state decides whether to move on or to show the info dialog. The dialog path builds its config with a trailing 4, which looks like a leftover default-argument mask. It then does new InfoDialogFragment() and sets dialog.config directly. WeighFragment now goes through InfoDialogFragment.newInstance(config), so the config is probably expected to travel through that factory. Direct field assignment likely no longer matches the dialog's API, and a config set that way may not survive the fragment being recreated.

I will make the callback generic over ActivityResult and type the parameter to match. I will drop the trailing 4 so the constructor relies on its own defaults, and I will switch to InfoDialogFragment.Companion.newInstance(config). BluetoothPermissionCallback already has the same treatment, so both stay consistent. They keep sharing the "INFO_PERMISSION_DIALOG" tag. A test should check two things: with location off, the dialog appears with the location message and the retry/cancel listener; with location on, the next permission step runs and no dialog is shown.